The palette test in DialogsTest can fail depending on timing. When a new frame comes to the front, the palette's dialog is rebuilt under the new owner. While that happens, the polling loop can fail instead of simply waiting. The test should wait out that window and still check that the palette ends up owned by the active frame.

The test brings a new CoreFrame named "Active" to the front. It then polls up to 100 times, sleeping 50 ms each time, until the window ancestor of the palette's content pane reports `active` as its owner. Moving the palette to a new owner means rebuilding its dialog and moving the content pane into it. For a short time the content pane belongs to no dialog, so `SwingUtilities.getWindowAncestor` returns null. The loop calls `getOwner()` on that result directly, which throws a NullPointerException instead of waiting.

I'll change the loop so it keeps waiting unless the ancestor is a `java.awt.Dialog` whose owner is `active`. A plain null check would also work, but the pattern match covers null and a non-dialog ancestor in one condition. The final `assertSame` stays as it is and still checks the owner after the loop. I'll add a short comment explaining why the content pane can be briefly detached.